Two time helpers give wrong results. Converting an RFC 3339 timestamp to a month-day-hour-minute string ignores the parsed time zone. The day-difference helper can come out one day short across daylight-saving changes. Both should give correct local values.

In the RFC 3339 conversion, the code parses with rfc3339dateFormat and reads its time zone. It then applies that zone to mdformat, but formats the output with Mdhmformat. So the zone update lands on the wrong formatter, and Mdhmformat keeps whatever zone it had before. The fix is to set the zone on Mdhmformat, the formatter that actually produces the string. Since these formatters are probably shared fields, I should check whether other methods depend on mdformat's zone having been changed here as a side effect.

In the day-difference helper, both timestamps come from calendars truncated to midnight. The difference is then integer-divided by the milliseconds in a day. When a daylight-saving shift lies between the two dates, the span is an hour short or long. Truncation then drops a whole day whenever the span is an hour short. Dividing by a floating-point day length and rounding absorbs that hour. Negative spans also round to the nearest whole day. Tests should cover a span that crosses a spring-forward transition and expect the full day count. They should also check that a Mdhmformat result follows the offset of the input string.